The gallery content screen's onCreate sets things up with bare literals. It registers for the wallpaper-changed broadcast by its raw action string, and it passes the page-gap unit to TypedValue.applyDimension as the number 1. A comment has to explain that 1 means density-independent pixels. Readers should be able to see the intent from the code itself, and behaviour must not change.

Right now onCreate builds the wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". It computes pageMargin with applyDimension(1, 16.0f, displayMetrics), so a comment is the only thing saying that unit 1 is dp. I'll swap in the framework constants Intent.ACTION_WALLPAPER_CHANGED and TypedValue.COMPLEX_UNIT_DIP, which stand for that same action string and unit 1. The compiled behaviour stays the same. The receiver is still registered for the same broadcast, and the margin is still 16dp, 32 px at density 2.0, truncated by the int cast. Since the unit is now named in the code, I can shorten the comment, but I'll keep the density example and the truncation note. The registerReceiver/unregisterReceiver pairing comment stays as it is.

The gallery activity gets the same treatment: Build.VERSION_CODES names for SDK levels 9 and 8, and DialogInterface.BUTTON_POSITIVE for -1. Keeping both screens consistent is better than wrapping the values in local constants of my own. A test should confirm that the pager margin still comes out at 16dp in pixels and that the wallpaper receiver still fires on a wallpaper change.